Every beam bolt (ice, dark, annihilator and their charged forms) carries its own copy of the same flight and impact code: no gravity, despawn after ten seconds, pass through see-through blocks like glass or plants, reset the target's hurt cooldown, deal damage, play an impact sound, then vanish. Only the damage, the side effect and the sound differ. A fix to one bolt has to be copied by hand into all the others, and they can drift apart. The annihilator bolt should share that common behaviour while keeping exactly what it does in play today.

Right now the annihilator bolt extends EntityThrowable directly. It returns 0 from func_70185_h so it flies without gravity, and kills itself in func_70071_h_ once field_70173_aa reaches 200 ticks. In func_70184_a it does nothing on the client. On an entity hit it zeroes field_70172_ad so rapid shots land, deals 6.0 damage from a thrown damage source, sets the target on fire for 4 seconds, and, if the target is an EntityLivingBase, adds wither for 60 ticks at level 0. On a block hit it returns early when the block is not opaque, so the bolt keeps flying. Otherwise it plays "chimera27metroid:powerbeamimpact" and removes itself. The dark and ice bolts and the charged versions have the same body with different numbers, which is the duplication to remove.

I plan to make the annihilator extend the shared EntityPowerBolt and keep only what is its own: getDamage returning 6.0F and applyEffect for the burn and wither. It does not override getImpactSound, so it depends on the base's default being the plain power beam impact sound, the one it plays now. I still need to confirm that. I am moving the burn-and-wither logic into a protected burnAndWither(target, burnSeconds, witherTicks, witherLevel) helper rather than leaving it inline. That lets the charged annihilator extend this class and call it with 8, 100 and 1, along with 16.0F damage and the charged impact sound, instead of repeating the potion code. The charged dark bolt follows the same pattern by extending the dark bolt.

Some edge cases matter. A non-living entity still catches fire but gets no wither, so the instanceof check stays inside the helper, and fire is applied to any entity. Because the charged class now inherits from this one, anything it does not override comes from the annihilator. Its damage, effect and sound must all be overridden, and they are. The base class has to keep the client-side guard, the hurt-cooldown reset, the see-through block pass-through, zero gravity and the 200-tick lifetime. It probably also calls applyEffect after damage, as the old code did.

Tests should check that a plain annihilator hit deals 6 damage, burns for 4 seconds, gives wither for 60 ticks at amplifier 0 and plays the plain impact sound. A charged hit should give 16 damage, 8 seconds of fire, wither for 100 ticks at amplifier 1 and the charged sound. Both bolts should fly through glass, stop on solid blocks and despawn at 200 ticks.